The passenger-flow bar charts draw a growth arrow above a bar, and the old store-list tab puts one next to today's growth figure. Our tests only check that arrows are drawn and how many there are. They never check which way an arrow points or what colour it is. A rise could show a red down arrow, or a fall a green up arrow, and every test would still pass. I want the tests to fail unless each arrow points up in green for a rise and down in red for a fall, because that is what users read the arrow for.

In the day and month chart test, each bar's `Percent` data is checked for its drawn text, and `p.arrow` is only checked for being non-null so the arrows can be counted against `arrows[0]`. Nothing looks inside the drawable. What matters is that the art matches the direction of the change, so the test has to read pixels. The test already runs under `GraphicsMode.Mode.NATIVE`, so the bitmap behind the drawable should hold real pixel data.

I'll add a public static helper, `pointsItsWay(Drawable, boolean rise)`. It casts to `BitmapDrawable`, takes the bitmap, and picks a head row: a quarter of the height for a rise, three quarters for a fall. The foot row is the mirror of the head. It then checks three pixels. The centre of the head row must be exactly the app's colour, `R.color.mColor_green` or `R.color.mColor_red`, resolved through `ContextCompat`. A pixel a sixth of the way in on the head row must be fully transparent. The pixel at the same x on the foot row must be the colour. Together these say the shape is narrow at its head, wide at its foot, and solid. The cast assumes the arrows are bitmap drawables, which probably holds for the resources in use; if not, the test fails at the cast. Exact colour equality also assumes no anti-aliasing at the sampled points.

In the chart loop I'll keep the entries in `values` and call the helper for each arrowed entry. Following the chart's own rule, rise is `values.get(0).getVal() > e.getVal()`, meaning a rise where the first bar's count is above this bar's. I'm making the helper public static so the old store-list test can reuse it. That test gets the `ImageSpan` from `shop_prePercent`, works out rise from the stub server's traffic for today against the same day a week earlier, and needs native graphics mode as well.